BaseFragmentActivity and BaseLibFragment each carry an identical copy of the whole IEmptyControl implementation. That covers showLoading, showEmpty, showError, showNetworkError and showData, with all their overloads, and the error-to-Toast fallback when a page has no loading target. The two copies have to be edited in step, and a fix made in one can easily miss the other. I want a single shared definition of how these page states are shown, used by both base classes. Behaviour for activities and fragments must stay exactly as it is now. Subclasses and callers should not need to change.

Today BaseLibFragment implements IEmptyControl and IToastControl directly. Its private getLoadingStateHelper builds a LoadingStateHelper on first use, and only when getLoadingTargetView returns a view. Every state method delegates to that helper or does nothing when it is null. The one exception is showError(String, OnClickListener), which falls back to showToast. The no-argument and partial overloads fill in LoadingStateHelper.LOADING, EMPTY or ERROR and a null listener. BaseFragmentActivity holds the same set of methods, copied line for line. The only thing that differs between the two classes is where the helper comes from: the target view and how it is cached.

Since only the helper lookup varies, I want the shared logic in one place, keyed on that lookup. An abstract base class is not an option, because one class already extends AppCompatActivity and the other extends Fragment. So I am writing an interface, LoadingStateControl, in the same package. It extends IEmptyControl and IToastControl, declares getLoadingStateHelper, and supplies every state method as a default method. The error fallback can call showToast because IToastControl is a superinterface, and both classes already implement it. A static utility taking a helper was the other route, but it would still leave a dozen forwarding overrides in each class. Default methods remove those overrides entirely.

The cost is that getLoadingStateHelper has to become public, because interface methods are public. That exposes it to outside callers, which is acceptable: it is lazy, it returns null without a target, and it has no side effects beyond caching. It also means LoadingStateHelper appears in a public signature while the class itself is package-private. That probably compiles fine, but outside code cannot use the type. Both base classes live in this package, so they can still name it. I keep the comment that the helper is looked up once per view, because the target leaves the view tree while a state view replaces it. If the fragment's helper is ever reset when its view is destroyed, that stays in the fragment untouched.

Other changes follow. In BaseLibFragment, the implements clause switches to LoadingStateControl and the unused IEmptyControl import goes; BaseFragmentActivity gets the same treatment. LoadingStateHelper's class comment should name the new user. Subclasses that override any show* method still win over the defaults, so they keep working, though I should check whether any call super.showX() — an inherited interface default is still reached that way from a subclass, so super.showX() would still compile and need no rewriting. The project has to target Java 8 or later with desugaring for default methods. That probably already holds, but I should confirm it.

A test should pin the behaviour of both classes. With a target view, showLoading passes LOADING to the helper, showEmpty() passes EMPTY, showError() passes ERROR, showNetworkError passes NETWORK_ERROR, each with the given listener, and showData restores the target. Without a target, everything is a no-op except the showError overloads, which show the message as a Toast.